The response models in com.obdetra.android.models.responses import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping rather than JSON field naming, which misleads readers. The annotations should read as what they are, Gson serialized names, with no change to behaviour.

Right now SendAutoPayMailResponse imports com.google.gson.annotations.SerializedName as ColumnName and puts @field:ColumnName("body"), "statusCode", "statusDes" and "statusMsg" on its constructor properties. Gson reads these names from the backing fields. The alias is only a compile-time rename, so the behaviour is already correct. The problem is readability and consistency: ColumnName hints at Room or SQL, and someone scanning the models could think these classes are persisted entities.

I want to drop the alias and use SerializedName directly in every response model that has it, including FiboResponse, the Referral* responses, NpsResponse and the others. I will keep each file's existing use-site target. Files that use @field: keep it, and files that annotate without a target keep that. The JSON keys, including statusDes versus statusDesc, must stay exactly the same. The Parcelable code is unaffected. A Gson round-trip test per model should check that the keys still map to the same properties.